In new mode, the offline incident notification form shows the report type exactly as it arrives in the intent extra. If that label contains HTML markup or entities, the read-only report-type field shows the raw text. It should show the rendered label, the same way the type is shown elsewhere.

Today prePickReportType fills actvReportType from one of two sources. In edit mode it uses the toString of the stored offline incident. Otherwise it copies the EXTRA_REPORT_TYPE string from the intent as-is, and then the field is disabled. The extra probably carries the label as the caller had it, which can include HTML, so in new mode the user sees markup. The edit path builds its text from the model object, so I leave it alone.

The smallest fix is to run the extra through DisplayUtils.fromHtml before setText, since the project already has that helper. I would rather not strip tags by hand, and I don't want to change what callers put in the extra, because other readers may depend on it. A missing extra gives null. I should check that fromHtml copes with null.

A test should open the form in new mode with an HTML-bearing extra and check that the field shows plain rendered text. The offline data tests are being adjusted alongside, but they are separate.